In a post's comments screen, when a comment has more replies than are loaded, the only option today is to open its whole thread. That choice shows up as a "N replies" line appended to the comment's own text. Readers want to stay on the post and expand the replies in place instead. Under a comment's loaded replies there should be a "show more replies" row. It should state how many replies are still hidden, and tapping it should load the next replies into the list right under the ones already shown. Tapping the comment itself should still open its thread whenever more replies remain.

Right now the list builder emits one row per comment and sets showMore on it when totalReplies exceeds the loaded replies. That row is followed by the loaded replies. The fragment's binder then appends wall_show_replies with the full totalReplies to the comment text, and the click handler calls onCommentSelected to open the thread. So the "more" label sits above the replies it refers to, and its count is the total, not what is left. It also has no way to pull replies into this screen. On the presenter side, applyItems locates the parent row and walks past its already-shown replies to find where new ones go.

I'm moving the "more" affordance into its own row of type showMoreType. The builder places it after the comment's loaded replies, and only when replies remain. That gives loaded replies a natural anchor: indexOf returns the position of that row, and applyItems inserts directly above it. The walking over existing replies goes away, and applyItems bails out when no such row exists. I prefer this to keeping the label on the comment row, because with inline loading the label would end up separated from the end of the reply block it controls.

In the fragment, the binder branches on getViewType. A show-more row shows wall_show_replies with totalReplies minus replies.size(). Tapping it runs a new loader that takes owner_id and post_id from the arguments and requests WallGetComments for that comment. The request uses offset replies.size(), count pagination.getPageSize() and "asc", and it is subscribed with LoadThreadConsumer and tracked like the other subscriptions. Once a load clears showMore, the binder sets empty text and no listener, so the row stays in place but shows nothing. A plain comment row shows only its text, and it gets the thread-opening click only while totalReplies exceeds replies.size(). Offsetting by replies.size() assumes the consumer appends the newly loaded replies to comment.replies; I still need to confirm that in LoadThreadConsumer.

For tests, the pagination test's expected rows change: the comment appears twice, once as the comment row and once as its show-more row. After a thread load the reply lands between those two, and the show-more row's showMore reads false. A fragment test on post 1,5 should check that the second child reads wall_show_replies with 1. After a click, the item count should reach 5, the second child should hold reply 32's text, and the third should be empty.